The listener interface for people results is defined three times, in the people affinity, people core and populous affinity packages. That splits callers and keeps their implementations from being shared. We want one shared definition used everywhere, plus a clearer name for the value that `Component` and `ErrorKind` hand to the error logger.

`FetchCallback` imports `ListenerFactory` from the people affinity package. Its failure path logs `Component.GET_PEOPLE_BY_ID` with `ErrorKind.AUTH_ERROR` by passing each constant's `code` to `metricsReporter.logger.logError`. It then answers the responder with `SyncStatus2.FAILED_UNKNOWN` and empty person responses. Sibling classes import the same-named interface from people core or populous affinity instead, so implementations written against one copy cannot be passed where another is expected. I'll move every user onto a single interface in the autocomplete affinity package, under the autocomplete package that holds `Component` and `ErrorKind`. Making two copies extend the third would leave the duplication in place.

While touching these call sites, I'm renaming the logged field to say what it is, a logging key. I'm also aligning the listener method name, so `NoOpCallback`'s `accept` becomes `onResult`. Every importer of the old copies has to switch, and I still need to check for leftover references. Behaviour must not change. A test should pin that a failure logs GET_PEOPLE_BY_ID with AUTH_ERROR and returns FAILED_UNKNOWN with empty responses.